The map renderer and the settlement screen need to know two things from a running game: which panel the game has open, and what the player has selected. Today a game host gives neither. The renderer uses the open panel to pulse the player's armies, and the settlement screen rebuilds its rows when the selected item's index changes. Every game host should supply both, so these views work the same in every game.

DirectorBase is the common base of the game hosts. It implements ViewHost and already answers getContext with the current player. ViewHost is gaining getSelectionState and, through Model2, getPanel, so every director has to answer them. Today DirectorBase holds no open panel and no selection at all, so I add two public fields, panel and selectionState. Both stay null while nothing is open or selected. I add two final getters that return them.

I make the getters final so that no subclass returns something other than the field. That matches how getContext is already written. The fields are public and mutable, probably so the game logic that opens panels and changes the selection can set them directly. Which code writes them still needs a look. Callers in MapRenderer2 and NationManagePanel must handle null. A test should check that a new director returns null from both getters, and returns exactly the objects assigned once the fields are set.